Several fields in GameScene3 carry names that do not match their use. The score counters are called bonusHits, missHits and bonusAlt, and the geometry and tuning fields have misleading names too. Rename them so the scoring logic reads correctly, and keep the scene's test in step with the new names.

The scene tracks three counters. One counts bonus items that land, each costing 15 points. One counts other items the player knocks, each costing 20. One counts bonus items knocked, each worth 1. The test comment already says this. The names bonusHits, missHits and bonusAlt hide that meaning, so I am renaming them to bonusLanded, otherKnocked and bonusKnocked. I am also renaming the geometry and tuning fields: halfWidth holds a full frame width plus one, and speedParam seems to be a count of sides, not a speed. These are pure renames, so behaviour and values stay the same.

The test reads private fields by string name through Emulator.intField. That call would not fail at compile time if a name went stale, so the test has to change along with the fields. Its three assertions should still hold as written: one other item knocked, the bonus-knocked count equal to bonus, and a score of 80 plus bonus minus 15 times the landed count.